The Soldier class has a static animation field for the seated pose with a long weapon. It is called Sitting_with_a_gun_2, which is vague and does not follow the camelCase names of its neighbours walkingWithPistol, sittingWithPistol and walkingWithRifle. Give it a clear name that says this is the rifle sitting pose. Behaviour must stay exactly the same in Soldier and in every class that reads the field.

Soldier keeps its animation frame sets as public static short[][] fields. They are filled from loaded meshes through AnimationController.packVertices. The field holding meshes[11] is named Sitting_with_a_gun_2, and it is what the soldier switches to when sitting with weaponType 2 or 1. Its sibling sittingWithPistol uses meshes[10], and walkingWithRifle already names the rifle walk. So the odd one out should be sittingWithRifle. That name says what the pose is and matches the existing camelCase pattern.

I'm only renaming, not adding an alias or a new getter, because the field is public static and read directly. In Soldier that means the declaration, the assignment in the loading code, and the sitting branch. Outside it, an Arsenal-style class sets Soldier.Sitting_with_a_gun_2 for weaponType 2 or 1, and another controller assigns it when request > 11. Both need the new name or they won't compile. I'll still search the project for any other reference. Other odd names like Is_sitting stay as they are, to keep this change narrow. No logic changes, so the build compiling is the main check. A useful test is that a sitting soldier with weaponType 1 or 2 still gets the frames packed from meshes[11].